In the material theme list, a failed load-more request currently leaves the pagination state out of step, and the footer progress indicator stays visible. A response that has no material list crashes the screen. A failed page load should be retryable, and an empty response should simply show no items.

In the handler, case 2 handles a failed or no-update response. Right now it dismisses the loading dialog and then checks for an empty response. When loadMode is 1, the load-more path, pageNo has probably already been incremented before the request. That means a failure skips a page on the next attempt, and the list's "more" progress footer keeps spinning. So in that branch I decrement pageNo and call listView.hideMoreProgress(). I do it before the empty-response check, so it applies to every failure in case 2.

In the success path, materials is first created as a new list and then replaced by materialResult.getMateriallist(), which is null when the JSON lacks materiallist. The loop over materials.size() then throws. I would rather fall back to an empty list after the assignment than guard the loop, because later code probably reads materials too. I also update the misleading comment. Tests should check that pageNo returns to its previous value after a failed load-more, and that a response without materiallist gives an empty list with no exception.